PaymentInput's callback fields, buy and forgetCard, are typed as dispatcher classes from androidx.room.invalidation, a persistence library that has nothing to do with payments. Callers therefore cannot hand the payment state ordinary Kotlin lambdas, and the payment code is tied to Room internals. These two fields should accept plain Kotlin function values, so any callback can be supplied.

Today PaymentInput imports LambdaDispatcher and SuspendDispatcher from androidx.room.invalidation and uses them as the types of buy and forgetCard, and of the matching constructor parameters. Nothing about a card payment needs Room's invalidation machinery. The types only stand for "something callable", and they force every caller to build those specific classes. I want to type buy as kotlin.jvm.functions.Function1, since it is a one-argument callback, and forgetCard as kotlin.Function. forgetCard is probably a suspend lambda, and its compiled arity is not something I want to pin down here, so the common function supertype is the honest choice rather than guessing a FunctionN. I keep the constructor parameter names and the existing not-null checks on productInfoData, purchaseRequest and creditCard as they are.

The doc comment still holds. forgetCard may be null, and equals and hashCode tolerate that. buy must not be null because they call it directly. Other places still construct LambdaDispatcher, for example BillingStateUpdater, so I need to check every caller that builds PaymentInput to confirm what it passes still fits the new types. A test should build a PaymentInput from plain Kotlin lambdas. It should show that equals and hashCode behave the same with a shared buy instance, and that they also work when forgetCard is null.